GoodsListActivity, like other screens, refers to the grid spacing decoration from the xdroidmvp recyclerview package by the opaque name b_2. It should use the library's readable class name instead, so that the spacing code is clear and consistent with the rest of the app.

Today GoodsListActivity imports b_2 from cn.droidlover.xdroidmvp.view.recyclerview. It builds one with (activity, 0, 5) and adds it to the two-column grid recyclerView, but only when recyclerView is non-null. The name says nothing about what the class does. The same decoration appears in ClassifyFragment and HomeFragment, fully qualified there. The matching routing class and logger show up as e.a_2 and d.b_2, and I am renaming those to Router and XLog across the app in the same pass. The library's readable name for this decoration is SpaceItemDecoration.

In this file I only swap the import and the declared type, and keep the constructor arguments (activity, 0, 5). The spacing should look exactly the same. The Router import is already present and stays. The thing to check is that the build compiles and no reference to b_2 is left anywhere. A quick look that the grid spacing is unchanged on the goods list screen would be enough.